The registration model, RegisterModel, is typed against an RxJava type named g_2 and chains calls through opaque method names like d3, c2 and t0. Nobody reading it can tell which operators run, and it does not match the standard RxJava 1 API that other models in the project are being moved to. Registration should read as ordinary RxJava: return Observable from getCode and submitRegisterInfo, and keep the same steps. Those steps are unwrapping the register response, loading the summary with the new access token, and applying the shared schedulers. It matters for maintainability and consistency with the sibling login, bind and reset models.

Right now RegisterModel imports rx.g_2 and uses it as the return type of getCode and submitRegisterInfo, and as the return type inside the nested Func1. getCode calls t0 with RxSchedulers.applySchedulers(). submitRegisterInfo sends the params plus device id and channel to mApi.register, then calls d3 with a Func1 that unwraps BaseBean to LoginNewBean. It then calls c2 with a Func1 that returns a stream from apiService.getSummary(access token), and that stream goes through d3 again to produce a TagEntity carrying the token. It ends with t0 and the schedulers. From the Func1 signatures, d3 is clearly a one-to-one transform and c2 returns a stream per item. That makes them map and flatMap, and t0 applied to a transformer is compose. The meaning is unclear only in the names.

I will switch the import to rx.Observable, change all the g_2 types to Observable, and use map, flatMap and compose. I am not inventing a local alias or wrapper. The BindMobile, ForgetPwd, PersonalInfo and Login models are getting the same treatment, so the standard names keep everything uniform. The RegisterContract.Model interface probably declares these methods with g_2 too, so I still need to check it and update it to Observable. The mApi and apiService interfaces also need a look to confirm they return rx.Observable.

Behaviour should not change. There is still one register call, then one summary call keyed on the returned token, and the schedulers are still applied once at the end of the outer chain. The data from baseBean.getData() still must not be null, because the next step reads the access token from it. A test should confirm that submitRegisterInfo passes the register response's token to getSummary, and that the emitted TagEntity carries it.